In the comic details screen, the boolean that decides whether a loaded comic's chapters are kept as chapterData is called `chapters`. Next to `readDelegate.chapters` and `comic.getChapters()` it reads like a list, which misleads readers. Give it a clearer name without changing behaviour.

Right now `load(boolean chapters)` fetches the comic through `ComicClient().getComic(workId)`. On success it sets the title and stamps each chapter with the comic's id. When the flag is true it assigns `comic.getChapters()` to `chapterData`. In every case it refills `readDelegate.chapters` and the adapter. Inside that callback the word "chapters" means three different things: the boolean, the delegate's list, and the comic's list. A line like `if (chapters) chapterData = ...` looks at first glance like a null or empty check on a collection rather than a caller's choice.

I am renaming the parameter to `keepChapters` and updating the doc comment to match. Both the comment and the condition should say what the flag does. This is purely a rename. The call `activity.load(true)` passes a positional argument, so it needs no change, and the logic stays the same. No new test is needed beyond existing coverage. If any test exists, it should still confirm that `chapterData` is only set when true is passed, while the delegate and adapter are always refreshed.